The job services in the dispatcher jobs package extend a base class named F from the job dispatcher library and override methods named a, b and c that take a parameter type named u. The meaning of these names is unclear, so the lifecycle of each job is hard to follow, and the comments refer to "a" instead of a meaningful step. These services, including DeleteLogsJobService, should use the job dispatcher's documented class and callback names, with unchanged behaviour, so that they are readable and maintainable.

Today DeleteLogsJobService extends F. It overrides a(u) to log and call logCleaner.deleteOldFiles(context), then returns true. It overrides b(u) to log and return false, and c(u) to return 0. The comments say injection in onCreate must finish "before a runs" and that deleteOldFiles is called "before a returns true". The sibling services for forwarding, recents, favorites and presence use the same opaque shapes. The sync services store the u parameter in a field and finish the job by calling a(this.jobParameters, true) from their listener callbacks. Because a is both the start override and the finish call, it is easy to misread which one is which.

I will switch every job service to SimpleJobService and JobParameters. The start, stop and run overrides become onStartJob, onStopJob and onRunJob, each still calling super where it does now. The stored-parameter finish calls become jobFinished(this.jobParameters, true). Every override carries @Override, so the compiler should catch any signature I get wrong. I am deliberately keeping the return values exactly as they are (true from start, false from stop, 0 from run) so the rename changes no behaviour. I will also reword the comments to name onStartJob, because a comment pointing at "a" would become stale.

The ordering constraint stays: logCleaner and context are only filled by injectDeleteLogsJobService in onCreate, so onStartJob still depends on onCreate running first. Other places that refer to these services probably need a look for the old names, for example manifest entries or the code that schedules them by tag. A test should start DeleteLogsJobService after onCreate and check two things: that deleteOldFiles receives the injected context, and that onStopJob returns false. For the sync services, a test should check that each success and failure callback calls jobFinished with the stored parameters and true.